Several callbacks in FragmentCardAssignWork use vague parameter names such as paramConfiguration, paramContext and paramIntent. This is unlike the names used by the Android framework and by the other fragments, and it makes the overrides harder to read. The parameters should be renamed to conventional names without any change in behavior.

FragmentCardAssignWork overrides onConfigurationChanged with a parameter called paramConfiguration, which is only passed through to super before Utils.applyLanguage(activity) runs. The broadcast receiver's onReceive takes paramContext and paramIntent. In the part I am touching, its body clears filteredEmployees and notifies employeeAdapter. The same cleanup is happening in FragmentRating, FragmentWorkPersonal and FragmentMotionalSend, where arg0/arg1-style names become context, intent, dialog, parent, view and id. I want this file to follow the framework names too, so newConfig, context and intent.

This is a rename only. Inside onConfigurationChanged the old name appears just in the super call, so that call has to use the new name. Before finishing I still need to check the rest of the onReceive body for any use of paramContext or paramIntent and update those as well, or the build breaks. No override signature changes, so no test is needed beyond the code compiling and working the same way.